The play-history sync worker's factory no longer matches the worker's constructor. At the position just after the work manager, it passes the play-history API client. The worker now expects the apps-history data manager there. The factory needs to supply that dependency so the worker builds with what it actually uses. Its create method should also declare the concrete worker type, as the other worker factories in the app are being changed to do.

Right now SyncPlayHistoryWorkerFactory.create returns ListenableWorker. It calls the SyncPlayHistoryWorker constructor with eleven positional arguments. The ninth is builder.singletonC.playHistoryApiProvider.get(). The worker's constructor probably now takes an apps-history data manager in that slot, so the factory has to hand over that object instead. I'll obtain it from the singleton component's createAppsHistoryDataManager method, passing builder.singletonC. Whether that method returns a shared instance or a new one on each call is still worth checking. Every other argument stays in the same order: the preferences, config, repo, session, the freshly built AppHistoryToPlayHistoryMapper, the work manager, the sync-state logger and gameRepoImpl. Because several of these could probably be swapped without a type error, I'll compare the order against the worker's constructor rather than trust the compiler alone.

I'm also narrowing the return type of create to SyncPlayHistoryWorker. The DailyNews, SyncYoutubeVideo, Notification, PushRegistration and AICutHighlight factories get the same treatment. That is a covariant override, so callers typed against the assisted-factory interface are unaffected. The interface's declared return type still needs a look. A test should create the worker through the factory and confirm that it builds. It should also check that the worker is handed the apps-history data manager and not the API client, and that the result is a SyncPlayHistoryWorker.